The HuanXin helper exposes its setup and login entry points under odd numbered names, `init2` and `login2`. These read like leftover temporary variants and make callers wonder whether a "real" version exists somewhere. The wanted outcome is plain public names, `init(Context)` and `login(username, password)`, with unchanged behaviour. Every caller across the app should use the new names, and the docs and comments should match them.

Today `HXSDKHelper` offers `init2(Context)`, a synchronized method. It returns true on repeat calls only after an earlier successful init, so a failed attempt leaves the flag false and the next call tries again. `login2` hands `username` and `password` to `EMChatManager.login` along with a `LoginCallback`. The registration thread calls `login2` right after `createAccountOnServer`. The "2" suffix carries no meaning and probably confuses readers. The Javadoc on init and the comment in `initListener` both refer to `init2` by name.

I am renaming both methods in place rather than adding new names that delegate to the old ones. Keeping `init2` and `login2` as aliases would preserve the same ambiguity. The rename touches the method declarations, the internal call in the register runnable, and the two comments that mention `init2`. Behaviour stays the same: the synchronized initialized check and the async login with fallback to register are unchanged. Callers elsewhere, probably the Application class, login screens, and subclasses that might override these methods, need updating and still need a look. An old `init2` override in a subclass would otherwise silently stop being called. A test should confirm that `init` still returns true on a repeated call after success, and that `login` still reaches `EMChatManager.login` with the given credentials.